The app's utility helpers are split between CommonUtils2 and CommonUtils. Call sites such as AmountDialog should go through CommonUtils alone, with the same behavior, so there is one place to look for helpers like percentToFloat and the duplicate stops spreading.

AmountDialog imports CommonUtils2 only to turn the amount into a float through percentToFloat. It then formats that value with two decimals in the default locale. The same pattern shows up in WechatRewardDialog, ManualRewardSuccessDialog and RewardFragment. Other callers use more helpers from the same class, namely fromJsonTypeSafe, fromJsonSafe, getIntOrDefault, removeFromParent, sizeOf and splitString. I am folding everything onto CommonUtils so the duplicate name goes away. I am not wrapping or aliasing it, which would keep both names alive. CommonUtils probably needs to expose all of these with the same signatures first, and I still need to check that.

In this file I switch the import and the single call site, and I update the comment so it names CommonUtils. The String.format call stays the same, including Locale.getDefault(), so the comma-separator behavior on some devices is unchanged. Every other file that references CommonUtils2 has to move in the same step, or the build breaks. A test should pin percentToFloat's output for a few amounts, for example 0, 1 and 12345, so that the displayed two-decimal text is identical before and after the move.